The chat message broadcast receiver reads the logged-in user's ID only once, when the receiver instance is created. If a different user logs in later, or the user logs out and back in, incoming messages are still handled with the old ID. The receiver should always use whoever is logged in now.

Right now MyReceiver sets its userId field in the field initializer, using SharedPutils.getPreferences(MyApplication.getInstance()).getUserID(). A comment on that field already admits the ID can go stale, because the value is fixed when the receiver is built. Logging out, or switching accounts through a normal or third-party login, updates the stored preferences, but the receiver keeps the earlier value. Messages then get compared or routed against the wrong user.

The simplest fix is to keep the field but fill it at the top of onReceive, before the message bean is read. Every broadcast then sees the current preference value, and the rest of the method can keep using userId unchanged. The stale-value comment goes away. I could pass the ID inside the intent instead, but that would touch every sender of the broadcast. Re-reading the preferences is cheap.

One edge case: after logout the stored ID is probably an empty string, so whatever onReceive compares against should not match anything by accident. That still needs a check. A test should log in as one user, then as another, send a broadcast, and assert that the receiver uses the second ID.